Opening a finished workout sometimes shows no route on the map, even when the workout has GPS points and a distance. It happens when the route file is read before the Google map reports it is ready. In that case the route is lost and never drawn, and it may even crash because there is no map helper yet. The screen should draw the route whenever both the data and the map are available, in whatever order they arrive. A regression test should cover the case where the data comes first.

In ShowFinishedWorkoutActivity, routeMap stays null until the map's onMapReady callback builds a MapHelper from baseMap and calls setupMap. The route file is loaded on its own. RouteCallbackHandler.onLoaded then calls activity.routeMap.drawRoutes and zoomToFit when the count is positive and workout.distance is above zero. Nothing orders these two events. If the loader finishes first, routeMap is still null at that point, so the route is never drawn, or the call fails on a null reference.

I want the smallest fix that works for both orderings. Blocking the load until the map is ready would tie file I/O to map startup, so I won't do that. Instead, when onLoaded finds routeMap null, it stores the routes map on the activity in a pendingRoutes field and returns. onMapReady, after setting up routeMap, checks pendingRoutes. If it is set, onMapReady runs a fresh RouteCallbackHandler's onLoaded on it. That goes through the same filtering, drawing and zooming path instead of copying it. The early return sits inside the count and distance check, so workouts that would not draw a route still behave as before. Anything else onLoaded does after drawing probably also runs only on the replay, which needs a look.

The test has to force the bad ordering on purpose. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor so the file is read at once. Then I take the pending OnMapReadyCallback out of the SupportMapFragment's callbacks list, wait for the date text to fill in, and call the callback by hand with the fragment's map. The test asserts that the map ends up with two polylines, one per segment of the fixture route.